The bar-name command class publicly exposes a getter and setter for its bar number, even though the value is only set at construction and read when building the action URL. The bar number should be fixed once the command is created, so no caller can change it after the command is queued.

Today the constructor of GetBarNameCommand stores the value by calling setBarNumber, and getActionUrl builds the URL from URL_GetBarName, a slash, and getBarNumber(). Both accessors are public, so anything holding the command could swap the bar number between construction and the moment the queued TcpCommand asks for the URL. I want the field assigned directly in the constructor and read directly in getActionUrl, and the accessor pair deleted. I could mark them private instead, but that keeps two trivial methods with nothing left to call them. Making the field final would also fit, but its declaration needs a look first.

Before deleting the accessors I need to search the project for any outside callers of getBarNumber or setBarNumber and rewrite them, probably by building a new command instead. A test should check that getActionUrl still returns URL_GetBarName + "/" + the bar number given to the constructor, including when that value is null.